UserServiceImpl still calls the atom editor through unreadable single-letter methods: AtomManager.p().b() and then b(...) and a(). It also calls an email-code sender whose name no longer matches EmailLoginExec. The aim is for init and email-code requests to use the readable, current API names, so the code builds and can be understood.

When a user is logged in, init gets an editor from AtomManager through p() and b(). It calls b() with the uid as a string and the session, then commits with a(). After that it runs checkSession, whose listener ignores both result and error. getVerifyCodeWithEmail hands off to EmailLoginExec.getInstance().sendEmailCode. The single-letter calls give no hint of what they do. The related code is moving to descriptive names such as sendEmailLoginCode and doOnNext/filter/observeOn in EmailLoginExec, so these call sites need to follow.

I'll switch to AtomManager.getInstance().edit(), then setUidAndSid with the same two arguments, then apply(), in the same order. The email path will call sendEmailVerifyCode with the same email and listener. Behaviour should not change. The uid is still stringified, and the write still happens only inside isLogin(). I still need to check that AtomManager.Editor exists with those methods and that EmailLoginExec exposes sendEmailVerifyCode. A test should check that a logged-in init writes the uid and session to the atom store, and that email-code requests still reach the listener.